When an alert is delegated to more than one user, only one delegate survives in the local database once alerts are stored. For example, a reminder delegated to both bob and cay comes back with a single delegate after it is saved and read again. Any alert that is shared with several people then shows an incomplete list of delegates. Storing an alert should keep every delegate it arrives with and replace the previous set for that alert. It should not leave behind only the last delegate processed.

Today, every place in AlertDBHelper that stores an alert's delegates uses the same pattern. If getDelegateUser() is non-null and non-empty, the code loops over the DelegateUserDto entries. Inside the loop it calls DelegateUserDBHelper.getInstance(context).delete(alertId) and then insertDelegateUser(alertId, dto). The delete clears every delegate row for that alert, so each pass through the loop wipes out the row the previous pass wrote. Only the last delegate is left. The comment in the first of these blocks describes this behaviour exactly, and it is the cause of the bug.

The fix is to call delete once per alert, before the loop, and keep only the inserts inside the loop. This still replaces the alert's earlier delegate set, which is what the delete is for, and now all the new entries are kept. I could instead drop the delete entirely and rely on some kind of upsert, but that would leave stale delegates behind when someone is removed from an alert. So I keep replace semantics and only hoist the call. The same pattern appears four times: in two places in the bulk insert paths and in the two single-alert paths (one sets the actual date and one the reminder date). I fix all four so they behave the same way, and I update the comment in the first block to describe the new order.

One edge case remains. When the delegate list is null or empty, the whole block is skipped, so no delete happens and any old delegate rows stay in place. That is what happens today as well. I am not changing it here, because whether an empty list means "no delegates" or "no information" is a separate question. Alert ids are presumably unique per alert, but that still needs a check: if two alerts in one batch shared an id, they would overwrite each other's delegates, with or without this fix. I also need to confirm that delete in the delegate helper removes by alert id only, which its name suggests.

The test should build a CollectionOfAlertDto holding one alert with two delegates, for example bob and cay under alert id 44. It should run insertAlertsByTypeQuery on it, read the alert back, and assert that there are two delegates. Under the current code this read returns only one.